The themed radio toggle in ThemeUtils does not follow the app's Material 3 theme. It takes its colours from our own palette local, not from the MaterialTheme colour scheme. Its elevation and colour animations use our own motion specs, not the theme's motion scheme. Its touch target ignores Material's minimum interactive size setting. So a screen wrapped in MaterialTheme with a custom colour or motion scheme still gets a toggle that looks and moves differently from the Material controls beside it. The toggle should take its colours, motion and touch-target sizing from the surrounding Material 3 theme, as a stock radio button does.

Today themedToggle, in its defaults branch, consumes ColorPalettes.localPalette. It builds a ToggleColors from four ToggleTokens entries resolved through ColorPalettes.resolve, with the two disabled colours at 0.38 alpha, and stores the result on the palette's toggleColorsCache field so later toggles reuse it. It animates elevation between 6 and 0 dp with MotionSpecs' FastSpatial entry. Only when enabled does it animate colour with the DefaultEffects entry. When there is a value callback it adds MinimumSizeModifier. Restarts go through a ThemedToggleUpdate object. Every one of these inputs is ours, so a MaterialTheme around the toggle has no effect on it. That is the whole problem.

I am switching each input to its Material 3 counterpart. Colours come from the ColorScheme read from ColorSchemeKt.getLocalColorScheme(). ToggleTokens now hands out ColorSchemeKeyTokens taken from RadioButtonTokens, so ColorSchemeKt.fromToken resolves them against the scheme. The 0.38 disabled alpha stays the same. Motion goes through MotionSchemes.forKey, which picks the matching slot of MaterialTheme.motionScheme. FastSpatial and DefaultEffects map onto fastSpatialSpec and defaultEffectsSpec, so the two animations keep their roles. The animation helpers return Compose's State, so the locals become State and not our StateValue. The touch target uses minimumInteractiveComponentSize, which honours LocalMinimumInteractiveComponentSize, in place of our fixed modifier.

The cache is the awkward part. I cannot put a field on ColorScheme the way I could on our palette. Rebuilding the four colours on every composition would work, but the code deliberately builds them once per palette, and I want to keep that. So ToggleColors gets a static WeakHashMap keyed by the scheme, behind synchronized cachedFor and cache. Weak keys let a discarded scheme be collected along with its entry. One edge I still need to check is how ColorScheme's equals and hashCode behave. If they compare by value, two equal schemes will share an entry. That is harmless, since the same tokens resolve to the same colours. Compared by identity, a scheme rebuilt each composition would just miss the cache and rebuild, which is correct, only slower.

For the restart I am replacing the ThemedToggleUpdate class with a lambda. It captures final copies of modifier2, z2 and colors2 and calls themedToggle again with updateChangedFlags(i | 1). This means one less class tied to the old types. Whether ThemedToggleUpdate has any other users still needs a look before I delete it.

Other pieces move with this. ToggleTokens has to expose Material's token types. ToggleColors has to own the cache. Animations and ColorAnimations have to accept these specs and return State, and MotionSchemes has to supply the specs. The imports for ColorScheme, ColorSchemeKt, State, ProvidableCompositionLocal and InteractiveComponentSizeKt also need adding. Any other caller of ColorPalettes.localPalette or toggleColorsCache probably needs the same treatment. Once nothing reads the old palette field, it can go.

A test should render the toggle inside a MaterialTheme with a distinctive colour scheme. It should check that the checked and unchecked colours equal the scheme's radio button selected and unselected icon colours, and that the disabled ones carry 0.38 alpha. It should confirm that one scheme yields the same ToggleColors instance across toggles and that a different scheme yields new colours. With a callback, the toggle's touch size should follow the provided minimum interactive size, and without a callback it should stay unaffected. A forced recomposition through the restart scope should reproduce the same arguments.